In LoginBarrierActivity, some local variables break the naming style the rest of the class follows. The logo sizing block uses snake_case names like screen_size and screen_width, and underscore-prefixed names like _width and _height. The email hint lookup stores a resource ID in a variable called emailHintValue, which reads as if it held the hint text. Rename these to clear camelCase names so the code is easier to read. Behaviour must not change.

The logo block reads the screen size from ViewUtils.getScreenSize into screen_size, then unpacks it into screen_width and screen_height. It computes _width as half the width and _height as a tenth of the height, rounding both, and passes them to Glide's override. These are the only snake_case and underscore-prefixed locals in the class, and _width and _height do not say what they measure. I'll rename them to screenSize, screenWidth and screenHeight, and to logoWidth and logoHeight, which match the existing comment about the logo being sized to half the screen width. In the hint block, emailHintValue holds the int that getResources().getIdentifier returns, which is a resource ID rather than a string value. emailHintResId says that, and it reads naturally next to the check against 0 and the getString call.

All of these are local to their blocks, so nothing outside the method depends on them and no other file needs to change. I'll keep the arithmetic, the Math.round casts, the 0.5 and 0.1 factors and the != 0 guard exactly as they are. The one risk is missing a usage of an old name, but the compiler would catch that. No test is needed for a pure rename. If tests already cover logo sizing or the hint lookup, they should pass unchanged.